The Galta Za controller factory provider no longer fits the view model's factory contract. The fragment already injects GaltaZaViewModel.ViewModelFactory and calls create(flag), but the provider still implements the old Factory interface with createController. It needs to match so the screen's dependency wiring compiles and resolves again.

Right now GaltaZaControllerFactoryProvider implements GaltaZaViewModel.Factory and overrides createController(boolean promptForce), forwarding to delegateFactory.createWithFlag. The fragment is moving to inject a GaltaZaViewModel.ViewModelFactory as controllerFactory and build the view model through controllerFactory.create(requireArguments().getBoolean(ARG_SHOW_CHARGING_AROUND)). GaltaZaFragmentInjector.injectControllerFactory is also being typed against ViewModelFactory. So the provider has to implement ViewModelFactory and override create(boolean) to satisfy that contract. I'm keeping the body as it is: it still delegates to createWithFlag on the injected GaltaZaPresenterFactory with the same flag. Adding an adapter or keeping the old interface alongside the new one would only add indirection.

The only other piece I change here is the method name. The constructor and the Provider-based plumbing stay as they are. I still need to check that no other code calls createController or refers to GaltaZaViewModel.Factory. A test should confirm that create(true) and create(false) pass the flag through unchanged to createWithFlag.